The OOD History handler no longer matches the view model and UI state it drives, so it does not build. When a request's documents are fetched, they land in the history card list instead of the documents list that opens the documents sheet, and closing the sheet clears the card list. The tapped request id is written into the page title. The cache-save call uses a parameter name the view model does not accept, and the back action calls an unclear `v()` rather than real navigation. Documents should show and close correctly, the id should be stored in its own field, and back should return to the previous screen.

Right now the document-fetch callback copies `documentDataItems` into `oodHistoryCardList`, and the hide-sheet callback sets that same field to null. The view model still reads `oodHistoryCardList` when it works out `oodShimmerStatus` for paging, so it is probably the history cards themselves. Writing documents there would replace the visible history. Clearing it would then empty the screen, when the comment says nulling the list should only close the sheet. The state has a separate `documents` field for this, so both writes belong there. In the same way, `updateId` puts `leaveId` into `pageTitle`. The state holds an `oodCardId`, so the id belongs in that field and the title is left alone.

The other two breaks are call-site mismatches. `saveDocumentToCache` now takes `fileData`, not `documentFileData`. The back lambda calls `navHostController.v()`, and it is unclear what that is meant to be. The back path is meant to return to the previous destination after the tab CTA is tracked, so `navigateUp()` is the right call. The KDoc that mentions `v()` needs the same fix. I keep the per-tab tracking `when` and the route building in `navigateToOodHistory` as they are, because neither depends on these renames.

The view model, landing screen and mapper are being renamed alongside this, so the handler only has to use the new names. I am not adding compatibility aliases. Tests should check four things. Fetching documents fills `documents` and leaves `oodHistoryCardList` unchanged. Hiding the sheet clears only `documents`. `updateId` stores the id in `oodCardId`. Back tracks the tab CTA and then calls `navigateUp()`. It is also worth checking that when `oodHistoryUIData` is null, these updates leave it null, since they use `?.copy`.